In RestaurantDetailsHeaderView, the price-band code stores the average price in a local named `rest_price`. That snake_case name clashes with Java's usual camelCase and with the getter it comes from. It should get a camelCase name, and the price signs shown must not change.

When a restaurant's average price is present, the block takes `getAvgPrice().doubleValue()` and stores it in a boxed Double called `rest_price`. It then compares that value against 30, 40, 60 and 80 to pick the filled and unfilled dollar strings. The name is the only problem here. It uses snake_case in an otherwise camelCase class, and it doesn't echo `getAvgPrice`. I'm renaming it to `avgPrice` and updating all four comparisons so the thresholds and the `<=` bounds stay exactly as they are.

I considered going further. I could switch the Double to a primitive double, or tidy the `priceoff` name. That would widen a pure rename into a behaviour review, so I'm leaving both alone. The variable is local to this block, so nothing outside it needs to change. The mapping itself doesn't change, so a check of 45 still showing "$$$" and "$$", plus the exact band edges at 30 and 80, is enough to confirm it.